Two of the binding classes that the data binder mapper creates have names that say nothing about what they do. TimeRequestBindingImpl2 binds the fragment_visit_information_details layout, and TimeRequestFormBinding2 binds fragment_update_overtime. Because of the "2" suffixes, the layout each class handles is hard to tell, and they are easy to confuse with the real time-request bindings. Each class should be named after the layout it binds, and every reference should follow.

In DataBinderMapperImpl, case 10 checks for the tag "layout/fragment_update_overtime_0" and builds a TimeRequestFormBinding2. Case 18 checks for "layout/fragment_visit_information_details_0" and builds a TimeRequestBindingImpl2. Neither name tells you which layout it serves. I'll rename them to FragmentUpdateOvertimeBindingImpl and FragmentVisitInformationDetailsBindingImpl, which follows the layout-name-plus-BindingImpl pattern, though the mapper itself matches only on tag strings. The superclasses, TimeRequestBinding and LeaveDurationFormBinding, keep their names. Renaming them as well would spread the change further than needed.

This is a pure rename. The class files move to match, along with their public and private constructors. The mapper's imports and its two `new` calls get updated. The tag strings, case numbers and exception messages stay as they are. The Javadoc in TimeRequestBinding that says the subclass depends on its parameter order also has to name the new class. I still need to search the project for any other mention of the old names, such as tests or reflection.

A test should inflate both layouts through the mapper and check that it returns instances of the renamed classes. It should also check that an unexpected tag still throws IllegalArgumentException.